In the search results, the commodity tab's pull-to-refresh and load-more keep searching the first keyword the fragment was opened with. A new search typed later is ignored by those actions. They should always use the word the user searched for most recently.

In onActivityCreated, CommodityFragment reads the key from getArguments() into a local variable. The comment there says the refresh and load-more listener keeps that value, so every later refresh and load-more searches the original word. When the user types a new search, initData(key) resets the page to 1, clears the list and calls getData with the new key. It never records that key anywhere, so the listener's captured value goes stale. The fix is to hold the key in a field. onActivityCreated seeds it from the arguments, and initData overwrites it before fetching. The listeners then read the field, not a captured local. Writing the new key back into the arguments bundle would also work, but a field is simpler and keeps the arguments as the initial value only.

UserFragment and StrategyFragment have the same pattern and need the same change. I should probably check that the listener bodies refer to key without shadowing it, so they pick up the field. A test should run an initial search, then call initData with a new word, then trigger refresh and load-more. It should assert that getData receives the new word each time and that page numbering continues from the reset.